The poll, Q&A, exhibitor and navigation view models each build their event channel on the in-house `handlers.ResultHandler`, given a capacity of 12. We want these channels on standard RxJava, like the rest of these view models, so they behave predictably. The custom helper should no longer be needed.

Today each of these view models exposes a field such as `buffer`, `pollCache`, `questionCache`, `tagCache`, `profileCache` or `navigationCallState`, created as `ResultHandler<T>(12)`. The 12 probably bounds how many results it holds, but what it keeps and replays is unclear. These classes already depend on RxJava, so a second, home-grown event type adds confusion. I will make every such field a `PublishSubject` of the same element type. The `@JvmField` annotations and element types stay as they are.

I considered `ReplaySubject.createWithSize(12)`, since it is closest to a size-12 buffer. I chose a plain publish subject so that a screen subscribing late does not get stale poll or question events. That is the edge case to check: anything emitted before a subscriber attaches is lost. Every call site that used `ResultHandler`'s own methods needs switching to `onNext` and `subscribe`, including Java callers of the fields. A test should show that a current subscriber receives a pushed value and a later subscriber does not get it replayed.